The bank-account status row in the payouts UI hardcodes its "not yet linked" warning colour in two places, once for the icon tint and once for the status text. Both should use the app's shared warning colour so the unlinked state matches other warnings and stays consistent if that colour changes.

Right now the status row builds the icon tint and the text colour with two separate ternaries on `linked`. Each one picks `s1.p0_2.d(4283215696L)` when linked and `s1.p0_2.d(4294942720L)` when not. The comment above already warns that the two must be kept in step, and the duplicated literal is exactly what makes that fragile. I am swapping the unlinked branch in both places for `colorWarning`, which is probably a shared warning colour defined elsewhere in this class. I still need to confirm it exists and is a `long` colour value.

I could hoist the whole ternary into one local and pass that to both calls. But the task is about the warning value, so I am leaving the linked green literal and the two ternaries as they are. A test should check that an unlinked account renders both the icon and the text in `colorWarning`, and that a linked account still gets the green.